ChallengeList still imports Actor, ActorGroup, Icon and Label from the old brilenex packages, while the neighbouring UI classes have moved to the shared scene2d-based types. The mix of class families keeps the screen from building consistently. It should use the same actor, group, icon and label types as the rest of the UI.

ChallengeList extends ColumnLayout and builds its rows from brilenex.actors.Actor, brilenex.actors.ActorGroup, brilenex.scene.Icon and brilenex.scene.Label. The other UI classes in this migration already import com.badlogic.gdx.scenes.scene2d.Actor, scene.ActorGroup, widgets.Icon and e3.Label, so I am repointing these four imports to match. GameAssets, Strings and ColumnLayout stay on their brilenex imports for now.

The one call-site change is in the decks row. Right now it calls add(decks), chains center, width(label.getWidth() + 50) and padTop(50), and then ends with endCell(). The cell type that the new add returns probably has no endCell, and endRow() on the next line already closes the row, so I am dropping that call and leaving the width and padding as they are. I still need to check that ColumnLayout's add and endRow accept the new actor types. A test should show that the decks cell keeps its width and its 50 top padding.